Parsing in the interface context does not behave as its callers expect. parseNow() should force every file to be parsed again, but it only re-reads modified files, just like parse(). Asking for a single file to be re-parsed does nothing at all. Asking for a primitive type by name throws ClassCastException when that primitive was loaded from the plist. A disposed context also stays registered in the context table. Page editors need fresh, correct interfaces, and a disposed context should not linger.

Today _parse ignores its forceParseAll argument. It hard-codes forceParse to false, so parse() and parseNow() end up in the same incremental call. I will pass the argument straight through. onlyModifiedFiles stays true, and the parser's forceParse check makes it include every file anyway. parseFileCheckingModificationTime has an empty body, so the single-file entry point is silently a no-op. I will fill it in. It returns early for a null file, and also when checkModificationTime is set and the file reports isUpToDate. Otherwise it creates _parser lazily if needed, the same way _parse reuses one, and hands it a one-element array. This goes through the same parseFiles path as a full parse, so there is no second code path to keep in step.

createPrimitiveTypeWithName casts the looked-up primitive to _WBClassInterface. Primitives loaded from the plist are plain _WBInterface objects, so the cast throws for those names. The return type is already _WBInterface, so holding the local as _WBInterface is enough. A new _WBClassInterface is still created only when the lookup returns null.

In teardown, the synchronized block on _contextTableLock is empty. The context therefore stays in _contextTable keyed by _project, and a later lookup for that project probably returns a dead context whose _dataLock is null. I will remove the entry under that lock.

Tests should check four things: parseNow() re-parses up-to-date files while parse() skips them; a single-file parse runs when the file is stale or checking is off; a plist primitive comes back by name without an exception; and the project no longer maps to a disposed context.